The colour wheel in the theme dialog relies on helpers that are being retired. It reads the picked colour's values from PermutacionesColor.consultar. It also casts the pick callback's slot and applier fields to concrete types, including a SelectionApplier. The pick callback now exposes a typed int array and a plain Runnable, and theme colours come from the shared font/theme loader. The wheel should keep behaving exactly as before: the thumb and magnifier show the selected colour, and a pick updates the swatches and the colour name.

Today ColorWheelView's touch handling takes the listener, casts it to ColorPickCallback, and then casts its selectionSlot to int[] and its applier to SelectionApplier. It writes the colour index into slot zero and runs the applier. Those casts made sense while the fields were loosely typed. ColorPickCallback now declares selectionSlot as a final int[] and applier as a final Runnable, so the casts are redundant, and the SelectionApplier one ties the view to a type I want gone. I'll read the fields directly and hold the applier as a Runnable. The cast of the listener to ColorPickCallback stays. A listener of another type would still fail there, as it does now.

Drawing needs the selected index turned into a colour in two places: the circular thumb and the centre swatch of the magnifier lens. Both call PermutacionesColor.consultar(getContext(), selected)[0]. I'll route both through FontLoader.themeColors with the same arguments and take element zero. I'm assuming it returns the same array layout for a given index, and I still need to confirm that by checking that FontLoader.themeColors and the old lookup agree. The guard on selected >= 0 stays, so nothing is looked up before a pick.

The imports change with this: FontLoader comes in, while PermutacionesColor and SelectionApplier go out. Any other callers of those two classes still need a check before they can be deleted. A test should pin down two things. First, a pick writes the index into selectionSlot[0] and runs the applier exactly once. Second, the thumb colour for an index matches themeColors(...)[0].